The selection screen keeps asking the GPS for location updates after it closes, and every return from the review screen signs up yet another GPS listener. Listeners pile up and outlive their activity, which wastes battery and leaks the activity. The registro screen has the same leak when it is destroyed. Each screen should hold at most one GPS listener while open and release it when destroyed.

Right now setDefaults in seleccion makes a fresh MyLocationListener as a local variable and passes it to requestLocationUpdates on the GPS provider. Nothing ever calls removeUpdates, so the listener stays registered after the activity is gone. onActivityResult case 3, the return from mostrar, calls setDefaults again, which builds a second listener and registers it too. I can't unregister anything later because no reference to the listener is kept. registro has the same local-listener pattern in its setup code.

I'll make the listener a field created once per activity, keep registering it in setDefaults, and call removeUpdates on it in onDestroy before super. Registering the same listener object again should just replace the old request, so the case 3 path no longer adds listeners. I'll update its comment to say that. I could have stopped calling setDefaults from case 3, but it does other setup, so I'll leave that path as it is. registro gets the same field plus onDestroy. The tests should check three things: the GPS listener count is zero after seleccion is destroyed, the count is unchanged after returning from mostrar or from the QR scanner, and the count drops by one when registro is destroyed.